On the profile screen, the "previous" arrow changes the user's age instead of browsing avatars. It should show the previous avatar and wrap to the highest one when it goes below 1, so users can pick an avatar from either direction.

Today ProfileDecrementListener's onClick decrements profile.age, calls updateAgeRange and then Profile.setAgeLabel. That is age-editing behaviour attached to a button meant for stepping through avatars. The increment listener has the same problem, so both need fixing together. Because the avatar routine lives in Profile, the listener cannot reach it while loadAvatar is private. I'll make loadAvatar package-visible rather than duplicate its resource lookup, which builds a raw resource name of "_" plus the index.

The new onClick decrements profile.avatarIndex, lets profile.cycleAvatar bring the index back into range, and then calls loadAvatar with it. Wrapping belongs in that one shared step so both arrows agree at the ends: below 1 goes to the highest, and past the highest goes to 1. cycleAvatar's bounds still need a look to confirm this. loadAvatar clears avatarChanged, so browsing alone never marks an avatar for saving. A test should check that pressing previous at index 1 loads the highest avatar, that other presses step down by exactly one, and that avatarChanged ends up false afterwards.